When a map sits inside a scrolling form, dragging a pin or panning the map gets hijacked by the form's scroll container, so the map misses the gesture. Also, while recording automation, the map's click and other actions reach the recorder with metadata in an unusable form instead of JSON. Both should just work.

Right now `onTouchEvent` only looks at the action mask inside the `dragged != null` branch. Nothing stops an ancestor from intercepting the touch stream. When the map is placed in a scrollable form body, the parent steals the move events partway through a pin drag, and the drag never completes. The fix is to call `requestDisallowInterceptTouchEvent` on the parent for every event, passing true except for ACTION_UP and ACTION_CANCEL. That releases the claim once the gesture ends. To do this I move the `getActionMasked` read up so it serves both uses. Doing it in the view, not by disabling scrolling on the form, keeps the form's behaviour unchanged elsewhere.

For the debug/recorder path I'm building a `JSONObject` from `metadata.map` rather than passing the raw metadata object, so the recorder gets real JSON. The tests should drag a pin through the window root with the map in a form and check the drag event. They should also check that a recorded click reports the point as JSON, with the lat and lon keys.